When someone picks a 4G device that has no data plan in the library's device selector, the "no 4G plan" popup's buttons go through generic numbered handlers that are shared with other screens. Cancel should just close the popup. Subscribe should record the click and open the 4G plan purchase page. The popup's exposure should be tracked under the right node, so analytics and navigation stay correct.

Today the cancel button gets a DialogClickAction(0) and the subscribe button gets a LibraryDialogClickAction(fragment, 2). These are shared classes keyed by a number, and it is unclear what they end up doing for this popup. The decor view is tagged with a TrackNodeSupplier(3). I'm moving subscribe onto LibraryFragmentClickListener with action 3. That branch sets a TrackParamsNode(5) on the clicked view before posting the track, and then starts the plan activity. Because that listener now takes a TitleBarListener, which only actions 0, 1 and the default branch use, I pass null here. Cancel becomes an empty lambda. I still need to check that CommonCornerDialog dismisses on a left click by itself, as the setDismissAfterRightClick option hints. The exposure tag becomes TrackParamsNode(3).

In the fragment, setOn4GVipCheck has to point at this action instead of LibraryFragmentFunction. The window is read after show(), and requireNonNull throws if there is no window. A test should check three things. Cancel closes the popup without navigating. Subscribe tags node 5, posts the click track and launches the plan page. The decor view carries node 3 before the exposure event is posted.